The card scan list item on the pay screen declares its QR code field, its main constructor, its mask-taking constructor and its hash computation in terms of QrCodeData. The rest of the pay screen, including the reworked scan type picker bottom sheet, now works with a different QR code item type. This leaves the card scan item out of step with the code that builds and reads it. The item should carry that QR code item type everywhere, so the screen compiles and behaves consistently.

CardScanItem is a ListItem with three plain flags, allowScanTypeSelection, forceTwoTouchInStore and isEmpty, plus a nullable qrCodeItem typed as QrCodeData. The type appears in four places: the public field, the main constructor parameter, the local used in hashCode, and the mask-based constructor. The mask constructor's comment says bit 4 forces isEmpty to false. Bit 8 is read, but the QR item is stored as null either way. hashCode folds the three booleans with the factor 31 and then adds the QR item's hash, or 0 when it is null.

What I need is only a type swap from QrCodeData to QRCodeItem in those four places. I am not changing behaviour. A different approach, such as wrapping or converting a QrCodeData into the new type at the constructor, would keep two representations alive. It would also leave equality depending on which one a caller passed. Using the one type directly is simpler. isSameItem and the equality logic should keep working unchanged, as long as QRCodeItem has sensible equals and hashCode. I'll check that it does, because otherwise list diffing would treat equal items as different.

Callers that construct CardScanItem with a QrCodeData will need updating. I'll search for them, including any code that reads qrCodeItem, rather than assume. For tests, I want to pin down a few things. Two items with equal QRCodeItem values should hash and compare equal. A null qrCodeItem should still hash consistently. With the mask constructor, bit 4 should yield isEmpty false, and the QR item should stay null whatever bit 8 is.